Finishing a rating or status update that began from the quote list should return to that request's quote list. Today, when no quote list screen remains underneath, the app opens one with no request data, so it shows nothing useful. The returned screen should always show the right request.

In the abstract request status activity, `backToFromPage` calls `QuoteListActivity.backToQuoteListActivity(this)` when `requestUpdateManager.from` is `QUOTE_LIST`. The intent it sends uses CLEAR_TOP and SINGLE_TOP and carries no extras. That works when a quote list instance is still in the task, because the existing instance gets the intent and keeps its data. If that instance is gone, Android builds a new one from this empty intent, and it has no request to load.

I am giving `backToQuoteListActivity` a `QuoteListCreator` argument and putting it in the intent under `BUNDLE_DATA`. At the call site I build it with `quoteRequestId` taken from `getQuoteRequest().id`, using an empty string when that id is null. I keep the flags, so an existing instance is still reused. Other callers of `backToQuoteListActivity`, if there are any, still need to be checked. The test should open the returned intent as a fresh activity and check that the toolbar shows the request's category. It should also check that the CLEAR_TOP and SINGLE_TOP flags are still set.